The settings list model still calls the old names `CoreThreadDispatcher` and `Logger2`, while the rest of the codebase now uses `CoreThreadUtils` and `Logger`. It should call the current helpers so it matches its siblings and builds against the renamed classes.

Right now `WhatToWatchFeedSettingsListModelImpl2` hands `ClearSettingsItemsTask` to `CoreThreadDispatcher.transferToCoreThread`. When there is no listener, it logs the "IListModelListener is null!" error through `Logger2.get()`. Across the other models, such as `CreditListModelImpl`, the transcoder error loggers, `RpcHeaderParser` and `PartnerIdUtil`, these calls are switching to `CoreThreadUtils` and `Logger`. If this file keeps the old names, it probably breaks the build once the old classes go away, or at least leaves two names for the same thing.

Renaming at each call site is the narrow fix. Keeping old aliases would leave the duplication in place. The method names, the log level, the message text and the task object all stay exactly as they are. The release still goes to the core thread, and the swap still applies without a listener. I still need to check that `CoreThreadUtils.transferToCoreThread` accepts the same task type. A test should check that the clear task is dispatched and that the null-listener error is logged.